The frame class exposes its RTP timestamp under the name "duration", through a getter and setter called getDuration/setDuration. Every caller that orders, releases, packetizes or stamps frames treats this value as a timestamp, not a length of time. That makes the jitter buffer, packetizers, audio source and RTP transport misleading to read, and it invites someone to use the value as an actual duration. The value and its meaning should be named for what they are. Behaviour should stay exactly the same.

The jitter buffer does everything with getDuration(). compareFrames subtracts one frame's value from another's to order the queue. The buffered-time calculation subtracts the head's value from a projected timestamp and divides by getRate()/1000 to get milliseconds. The release loop compares each frame against lastReleased. The push path rejects frames at or below lastReleased and seeds firstTimestamp from the first frame it sees. All of these are timestamp operations in RTP clock units. In the frame class, the field is reset to -1 to mean "unset", and AudioSource fills it with elapsed samples. So the problem is naming, not logic: the field has always held an RTP timestamp.

I'm renaming the field, getter and setter on the frame class to rtpTimestamp, getRtpTimestamp and setRtpTimestamp, then updating every caller. I'm not adding a new accessor next to the old one, because keeping getDuration around would preserve the confusion. The callers include the VP8 and VP9 packetizers, which pass the value into packetize/splitFrames. They also include RtpTransport, which feeds the value to toRelativeTimestamp and the NACK buffer read. The copy routine and the reset comment in the frame class change too. Other users of getDuration elsewhere in the project still need a search, because the build will break on any I miss. That failure is actually useful here.

Semantics must not move. Frames that are not newer than lastReleased are still skipped. The rejection check still runs before acquire. The value -1 still means unset, and AudioSource still replaces negative values. Existing jitter buffer tests should pass unchanged apart from the rename. A test worth pinning down is that frames pushed out of order come out ascending by RTP timestamp. Another is that a frame whose timestamp is at or below the last released one is refused and holds no pool reference.